This helper class still calls the project's own wrappers for creating mutable state and still casts click callbacks to our own producer interface. The Compose screens that use it are moving to the standard Compose runtime and Kotlin function types. Until it switches too, the screens mix two parallel abstractions, which makes the code hard to follow and invites type mismatches.

CommonHelpers creates the "shown" flag for the view-model host content through AppUiKt2.mutableStateOf(Boolean.FALSE). The remembered click handler for the family insurance section, an ActionCallback, is cast to our Producer type before it goes to ClickableKt.clickable. The neighbouring classes (ChildAccountFragment, ComposeSceneLambda2, ComposeContentLambda12) are switching to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), to Modifier, and to Function0/Function1. This file should match them so that clickable receives the type it is probably declared with, and state creation goes through the real runtime.

I'll call SnapshotStateKt.mutableStateOf directly and pass the structural equality policy explicitly, since Java can't use Kotlin's default argument. The wrapper probably does the same internally, so behaviour shouldn't change. The cast becomes Function0. That only works if ActionCallback actually implements Function0, which I still need to check; otherwise the cast fails at runtime when the row composes. I'll add imports for Function0 and SnapshotStateKt. I'd rather not add an adapter lambda, because that would create a fresh object each time and defeat the remember. A test should check three things: the flag starts false, flipping it triggers recomposition, and tapping the insurance section still delivers the action to reminderChannel.